The upload callbacks in the PicUploader interface name their success parameter `merchance`, a word that means nothing here and misleads readers about what the server sends back. Give it a name that says it is the plain server result, so the callbacks are easier to read and keep up.

In two places the anonymous callbacks inside PicUploader override onLoadDataSuccess with a String parameter called `merchance`. The response type is HttpResponse<String>, so the value is just the server's string result. Neither body reads the parameter. They only call view?.showProgress() and then act on the index they captured, either invoking the callback or echoing it back so the caller can drop the item. The name is unclear and probably makes readers think some merchant payload matters here. Renaming it to `result` is enough.

A Kotlin override can rename its parameter without breaking the supertype. The only catch is a named-argument call such as onLoadDataSuccess(merchance = ...) against these anonymous objects, which is unlikely but worth a quick search. The MutiType field rename from typeMity to mutiType is the same kind of cleanup. Behaviour does not change, so a test that checks the index is still passed to callback after success is the right thing to keep passing.